MessageStateView and the code around it still use the older call styles. Visibility is toggled through a helper that takes the view as an argument, and file type is checked through method calls such as isImage(). Other parts of the codebase now expose these as properties and view extensions. I want MessageStateView brought in line so it compiles against the current APIs and reads the same way as the other message files.

MessageStateView switches between its sending, failed, cancel and illegal indicators by calling show(view, visible) for each one. In the sending state it calls fileContent?.file?.isImage(), which decides whether the cancel view appears for file messages. The other message files are moving to property-style access: file.isImage, isPlayableVideo, isSnippetFile, and DIMSyncManager.syncStatus. Once the file model exposes isImage as a property, the method call here stops resolving. So the file check becomes isImage, keeping the ?: false fallback so a null model still counts as "not an image" and the cancel view still shows. Each show(x, flag) call becomes x.show(flag), the extension form, which probably lives in a shared view utility. That should be confirmed before relying on it.

The behaviour has to stay exactly the same. showFailedState, hideAllState, the illegal case (state 5) and the sending branch should each toggle the same views to the same flags as before. A test should check visibility for each state. It should also cover a file message with an image, one without, and one with no parsed content, and confirm that cancelView is visible only when the file is not an image.